The concave corner treatment in app.dialog is written against unreadable class and method names such as a1.f.a.c.i0.d, o, f and a. It cannot be understood or maintained, and it breaks whenever those names shift. It should extend the public Material Components shape API by its real names, with the drawing behaviour unchanged.

ConcaveCornerTreatment currently subclasses a1.f.a.c.i0.d and overrides a method named a. It calls f and a on a parameter typed o. From the usage, these are clearly the Material Components CornerTreatment, getCornerPath and ShapePath. On the path, f takes a start point plus start and end angles, so it behaves like reset, and a takes an oval bounds plus two angles, so it behaves like addArc. I plan to switch the imports to com.google.android.material.shape.CornerTreatment and ShapePath and rename the override and the two calls. The arguments stay exactly as they are. The path still resets at (0, scaledRadius) with 180 and 180 - angle, then adds an arc from -scaledRadius to scaledRadius starting at 90 and sweeping -angle, so the geometry does not change.

One thing still needs a look: the getCornerPath overload with this parameter order (ShapePath, angle, interpolation, radius) must exist in the Material version the project uses. If it does not, the override will fail to compile. Other places that reference the unreadable shape classes probably need the same renaming. A useful check is a render or path comparison confirming that interpolation 0 produces a zero-size corner and that an interpolation of 0.5 halves the arc radius.